When the map address picker cannot get a location fix, it only shows a "获取位置信息失败" toast and leaves the map unusable. Panning does not update the address. It should fall back to the place the caller passed in, so the user can still pick an address.

Right now the location callback calls init() only on success. On failure it just shows the toast. The geocoder and the camera-change listener are set up inside init(), so when location fails they never exist. Panning the map then does nothing to the address, and the activity is a dead end. The doc comment on init() even describes that limitation.

The smallest fix is to call init() in the failure branch as well, after the toast, and rely on the place the caller handed over as the starting point. I'd rather do that than pull the listener setup out of init(), because init() already sets the map type and the other setup in one place. What I still need to check is how init() picks its initial centre. When there is no fix it has to use the passed-in place. It must not dereference a null location, and it needs a sensible default if the caller passed nothing. I'll update the comment to match. A test should fail the location callback and check that the map centres on the passed place and that panning updates the address.